The verbal-trick search callback parses its server response through unclear single-letter classes and methods (y_2, z_2, a, m, c, r), so it is hard to read or maintain. It should read the "words" and "switch" flags using the standard Gson JSON API that the other listener callbacks move to. Behaviour must not change.

Right now VerbalTrickSearchSuccessCallback.onSuccess passes the response string to z_2, walks into a "data" object through a chain of one-letter calls, and reads "words" and "switch" as strings. It hands those to VerbalTrickSearchFragment, then opens results when the search type is "0" and the switch is "1". I can't tell what those calls do from their names. Sibling callbacks such as VerbalTrickHomeWordsCallback and IndexConfigCallback are moving to Gson, so I'm doing the same here. The result is JsonParser, then getAsJsonObject, then getAsJsonObject("data"), then get(...).getAsString().

The fragment calls and the condition stay exactly as they are. I also keep the existing http.SuccessCallback interface. One edge case needs care: Gson's get returns null for a missing key, and getAsString throws on a JSON null or on a non-primitive value. I should check that this matches how the old accessors behaved. A test should feed a sample payload whose data object has both flags as strings. It should assert that both setters get the right values and that openResults runs only for the "0"/"1" combination.